The example run never exercises the "log" task: the SDK only writes its log file when that file already exists, so the example has nothing to upload. The example should make the SDK log and give the upload something real to send, before the Transceiver starts.

In the Transceiver part of the example, the run goes straight to TransceiverManager.getInstance() and init with the player id, the server host and the app. From what the other components expect, the SDK writes its log only when ENQSDK/enq.log already exists under the app's external files directory. The "log" local task uploads that same file. Without it, the example cannot show that task doing anything useful. The simplest fix is to create the empty file before init: make the parent directories, then createNewFile. That way the SDK sees it from the start. I create it in the example rather than having the SDK create it itself, because the file's presence is probably a deliberate opt-in.

There are two edge cases. First, getExternalFilesDir(null) must return a usable directory under Robolectric, which still needs a look. Second, createNewFile does nothing harmful if the file is already there. I need to import java.io.File.

Separately, the local tasks CustomPipe, LocalDns and IcmpDetect all build the same answer and report. I am moving that shared code into a static ILocalTask.answer. Its callback payload and its report2Tdm fields should stay exactly as they are now. A test should check those, and also that the "log" task's upload contains the file.